In SelfExamUploadListener, the constructor parameter called `str` and the parsed response held in `obj` say nothing about what they contain. That makes the upload-success path harder to read and review. They should get descriptive names, and nothing the listener does should change.

The listener takes a result map and a paper id in its constructor, but the id arrives as `str` before it is stored in `paperId`. In `onResponse` the response string is parsed into a JSONObject named `obj`. From it the code reads `code` and, when that equals "1", `helpPaperID`. It then collects the wrong results and saves the error questions with both ids and type "3". The logic is fine. The trouble is the names: a reader has to trace `str` to learn it is the exam paper id, and `obj` hides that it is the server's JSON reply.

I am renaming the parameter to `examPaperId` and the local to `json`, and leaving the field names, keys, log text and control flow untouched. These are a local variable and a parameter, so no caller can break. The `wrongResuilts` spelling and the raw HashMap types could also be cleaned up, but I am leaving them out to keep this a pure naming change that is easy to verify. No new test is needed, though existing behaviour on code "1" should still hold.